The detail content fragment no longer lines up with its presenter. About a dozen of its calls on `detailPresenter` use method names that do not match the presenter's current contract. These cover visibility changes, load errors, music mute, section arguments, lifecycle hooks, back handling, layout setup, repost, share events and app-bar offset. As a result the fragment does not build, or the events it means to forward never reach the presenter. Each of these call sites should forward to the presenter's current entry point for that event, keeping the arguments and the surrounding fragment behaviour as they are.

Today the fragment talks to its presenter through a set of names that the presenter's current contract probably no longer offers. The affected calls are `onVisibilityChanged`, `onLoadError`, `setMute`, `setSection`, `onCreate`, `onDestroyView`, `onReturn`, `onBackPressed`, `setCustomViewLayout`, `onRepostClick`, `onShareActionEvent` and `onAppBarOffsetChanged`. Nothing else in the fragment is out of step. The visibility callback still calls `markStartTime` when visible. The back handler still returns false before an article is bound. The app-bar listener still skips repeated offsets. So the fix stays at the call boundary and leaves the fragment's own logic alone.

The presenter side is the reference, and this file is the only one I touch. I map each old call to the presenter's current name for the same event:
- both visibility paths, the page `VisibilityEvent` and the inverted flag posted from the companion helper, go to `postVisibilityEvent`
- the load-error cleanup goes to `onStop`
- both mute paths go to `setAutoPlay`, passing the same boolean
- the section read from arguments goes to `setFromPage`
- the creation hook goes to `onDetach`
- `onDestroyView` goes to `onViewHidden`
- the return path goes to `onRefresh`
- back handling goes to `shouldInterceptBack`, still compared against true
- the custom view layout goes to `setLayout`
- the repost branch goes to `onActionBarAction`
- the share subscriber goes to `onEvent`
- the offset listener goes to `onSourceChanged`, still passed null

One alternative is to add forwarding methods under the old names on the presenter. I would rather not. It leaves two names for every event and hides which entry point is real. The fragment is the consumer here and should follow the contract.

Some of these mappings need a careful look before I trust them. Calling `onDetach` from `onCreate` reads oddly by name, so I need to check what that presenter method actually does before I rely on it at creation time. Likewise `onStop` from the load-error path and `onRefresh` from the return path should be confirmed as the presenter's intended handlers for those moments. If a name turns out to mean something else, that is a separate fix. It should not be papered over here.

There are a few edge cases in the argument shapes. `section` comes from `getString` and is nullable. The new setter probably takes a non-null string, so I pass `section ?: ""` and the empty string stands for a missing section. The mute value stays computed as `it != null && it == 0`, and it is only forwarded when not a video. The back handler keeps the `== true` comparison, so a null presenter still yields false. The offset callback keeps the `lastOffset != verticalOffset` guard, so repeated identical offsets still do not reach the presenter.

Nothing else needs to change alongside this, as far as I can tell. Still, I should search for any other callers of the old presenter names elsewhere in the project, since those would break the same way.

A test should drive the fragment with a mocked presenter and pin down several things. A visibility change and the inverted comment flag each reach `postVisibilityEvent` with the right boolean. Toggling mute on a non-video reaches `setAutoPlay`. A null section arrives as an empty string. Back returns false before binding and reflects `shouldInterceptBack` afterwards. A repeated identical app-bar offset produces only one `onSourceChanged` call.